The guide screen's pager listener implements an interface called `eg` and overrides methods named `a` and `b`. This only works against a library that uses those short names. It should build against the standard support library's ViewPager page-change listener, with readable callback names, so the indicator dots keep updating.

Right now GuidePageChangeListener imports `android.support.v4.view.eg` and implements it. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work: it loops over `activity.indicatorLayout`'s children and sets the `ic_dot_pager` background on the child whose index equals `i % 4`. The names are unclear and tie the class to a support library that exposes those exact identifiers. So I'm moving it to ViewPager.OnPageChangeListener. `a(int)` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageSelected. I'm matching each method by its signature and by which one holds the selection logic.

The same renaming has to happen wherever `eg` is used. That includes the other page-change listeners, GuideActivity's field type and its `viewPager.a(...)` call, which becomes addOnPageChangeListener, and BannerManager's add/remove calls and `getAdapter().a(...)`, which becomes getPageTitle. Otherwise nothing compiles. The `% 4` logic stays unchanged. A test should swipe through the guide and check that the dot at the selected position modulo 4 gets the pager drawable.